On Android versions below 13, the CHECK_PAY_STATE receiver on the add-bank-card screen is registered without any restriction, so broadcasts from other apps can reach it, even though the comment says only this app can deliver it. Separately, the confirmation dialog is still showing when the screen finishes. Both should behave cleanly.

In onCreate, payStateReceiver is registered with RECEIVER_NOT_EXPORTED from API 33 upward, but the else branch calls the plain two-argument registerReceiver. On older devices anyone can then deliver CHECK_PAY_STATE to it. I want the same "only this app" behaviour on every version. I'll mirror what ContextCompat.registerReceiver does there: pass getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission with a null handler. Only apps holding that signature permission can then deliver. I'm not switching the whole call to ContextCompat, so the existing SDK check stays. That permission name probably comes from the androidx core manifest merge, but I still need to check it is actually declared in the merged manifest. Otherwise nothing can deliver to the receiver, including our own sender.

In the dialog's click listener, the handler may start the activity with currentItem 1 and then calls finish() while the dialog is still attached. That probably leaks the dialog window. I'll call dialog.dismiss() right before finish(). A test should check that the dialog is no longer showing after the click and that CHECK_PAY_STATE sent by this app is still received below API 33.